The restaurant order confirmation screen can simulate an order but cannot place one. Once the simulation returns an order hash, the confirm dialog has no way to submit the cart under that hash and watch the result. Users should be able to confirm and have the order placed, seeing loading, success or failure. The wallet session token only applies to prepaid payments, so it must be allowed to be absent. The dialog also needs to reach the cart loader, the restaurant cart helper and the session manager that the view model holds.

Today ConfirmRestaurantOrderViewModel takes an OrderSimulator, a location repository, CustomerLiveData, RestaurantCartViewModel2, AuthSessionManager, cart state and actions, and the RestaurantRepository token storage. It exposes simulation results and no-rider errors, but nothing that places the order. The cart loader, cart helper and session manager are private, so the confirm dialog cannot use them to build the request or read the customer session.

I want a thin method on the view model. It takes the RestaurantCart, the customer token, the order hash from the simulation, the payment method code, the wallet session token and the payment amount. It hands these to the repository's place-order call and returns its LiveData of Result of PlaceRestaurantOrderResult for the dialog to observe. I could have the dialog call the OrderSimulator directly. Routing through the view model keeps the repository private and gives the dialog one owner to observe. I also make the three collaborators public, not add pass-through methods for each, because the dialog needs several things from them. The wallet token goes only with prepaid payments, so for other methods it is null. The OrderSimulator interface and RestaurantDeliveryRepository both need the matching parameter, deliveryId, to become nullable String. Probably that parameter receives the wallet token. The note in PlaceRestaurantOrderSuspend also becomes nullable. I still need to check how the request body handles nulls in both places.

A test should check that the arguments reach the repository unchanged, including a null wallet token for non-prepaid payments. It should also check that the caller sees Loading before the final success or error.